After a login attempt, the guide start screen listens for the outcome on the wrong LiveData. A successful login is posted to versionLiveData, and a login failure is posted to targetList. Observers of login results never see them, and unrelated observers receive login payloads. Login success and failure should arrive on the fields meant for them.

Today GuideStartCallback picks its behaviour by caseIndex. In case 0 it stores the token, user info, member info and AppConstants.version, then posts the LoginInfoBean to viewModel.versionLiveData. In case 1 it forwards a list to questionList. Any other index casts to ApiException and posts to viewModel.targetList. The names show the mix-up: a login bean is delivered as "version" and an error is delivered as a "target list". Related handlers for search and project deletion have the same kind of crossed wiring, so I am fixing these together. I will route success to loginSuccess and failure to loginFailed.

Reordering the storage writes or reworking the caseIndex scheme would be a bigger change than this needs. The real fix is pointing at the correct fields and updating the header comment to match. The questionList path stays as it is. I still need to check that GuideStartViewModel declares loginSuccess and loginFailed with compatible types, namely LoginInfoBean and ApiException. I also need to move any screen observers that currently watch versionLiveData or targetList for login results. A test should confirm that case 0 stores the data before loginSuccess is posted, and that the error path posts only to loginFailed.